When the recipe comments list is scrolled quickly, recycled rows can show another comment's time, nickname and text. This lasts until scrolling stops and the row is bound again. Each row should always show its own comment's time, nickname and content, whether or not the list is busy.

In CookbookRecipeComments.getView the placeholder avatar is reset on every call. The avatar image is requested through mImageLoader.DisplayImage in both branches. But mTimeTextView, mTitleTextView and mCommentview are only set inside the !mBusy branch. While mBusy is true, a recycled convertView keeps the previous row's text, so comments show up under the wrong position. Text binding is cheap and needs no network, so there is no reason to defer it. I'll move the three setText calls, including Util.formatTimeString on getDateCreated, above the mBusy check so they run every time. The image handling stays as it is. The sibling adapters, SuibiEveryChartComments, SuibiAdaptre and MyCollectionAdapter, have the same gating, and I'm fixing them alongside.

The busy and non-busy branches now differ in nothing, but I'll leave that tidy-up for later. A test should scroll with mBusy set to true over recycled views. Each row's time, nickname and comment text should match its own item, not the item that previously used that view.